When translation of a chat fails, the "translator failed" dialog's OK button should do nothing more than close the dialog. Today it runs a shared click listener selected by an integer code. That handler is not clear from the call site and may do more than dismiss. The dialog should behave like a plain acknowledgement.

showTranslatorFailedDialog builds an AlertDialog with the Messaging_AlertDialog style, a title, a message, and an OK button. The positive button is wired to new DialogClickListener(4). That is a general-purpose listener that switches on an integer, so what "4" actually does is unclear here. It probably dismisses the dialog, but it could carry behaviour meant for another dialog. I still need to check that branch in DialogClickListener. For a pure notice there is nothing to handle.

Passing null as the positive button listener is enough. AlertDialog dismisses itself on any button click, so the OK button still closes the dialog, and it no longer depends on that magic number. I'm keeping the builder chain, title, message, button text and style as they are. I'll look at whether case 4 is used anywhere else before removing it from DialogClickListener. A test should check that tapping OK closes the dialog and has no other side effects.